The codebase logs through a class called Logger2, and it is imported from several different packages (app.logging, app.ui.logging, app.core.logging, app.base.log, lib.base.logging) depending on the file. Logging should go through one consistently named logger in a single package, so callers no longer split across scattered Logger2 variants.

AppListFragment imports app.logging.Logger2. When no activity can handle the document-creation intent, it catches ActivityNotFoundException and logs "SAF is not functioning..." at level 4 with getLogTag() and a null throwable. It then shows a short toast, but only if getContext() is non-null. Other classes reach Logger2 through different package paths, which makes it unclear which logger is meant. Renaming to Logger under app.logging gives every caller one import and one name.

I am not adding a wrapper or alias that keeps Logger2 around. The calls here and in the repositories, backup tasks, BaseNavActivity and CommonUtils all use the same static log(level, tag, message, throwable) shape, so I can swap the import and the call site directly. The level, tag and message stay exactly as they are. Every remaining Logger2 reference has to move too, and I still need to search the project for any missed import. A test should confirm that the ActivityNotFoundException path still logs at level 4 and still skips the toast when there is no context.